The family rank parent fragment still overrides the old base-fragment lifecycle hooks for view setup, pager setup and listener binding. BaseFragment2 now runs setup as initViews, then initData, then initListeners. This fragment needs to move onto those hooks so its pager and listeners are still set up when the page is created.

Today DiscoveryFamilyParentFragment overrides setupViews, setupPager and bindListeners. That only works if BaseFragment2 calls them. The new base inflates getLayoutId into rootView, then calls initViews, initData and initListeners in that order. The old names are probably gone, so the overrides either fail to compile or are never called. The pager setup is not a base hook in the new scheme. It sets an offscreen limit of 3 and attaches FamilyRankPagerAdapter using the child fragment manager. I make it a private setupPager and call it from initData after super.initData. Listener wiring moves into initListeners.

The order matters. viewPager, backButton and rankTopView have to be found in initViews before initData and initListeners run. Otherwise setupPager or the click listeners hit null views, so I should check this fragment's view lookup against the new order. The sibling fragments, such as FamilyHallFragment and DiscoveryEmergingFragment, get the same renaming. A test should check that creating the view leaves the pager with its adapter and an offscreen limit of 3, and that back and rank-top clicks reach onClick.